When a paging load is cancelled, for example when the user leaves the screen or a new search replaces the old one, the print-task data source treats the cancellation as a failure. It posts an error state and sets up a retry. Cancellation should stop the load quietly, without surfacing errors or queuing retries.

PrintTasksDataSource's load wraps the API call in a try with a broad catch on Exception. Kotlin coroutine cancellation is signalled by CancellationException, which is a subclass of Exception, so when Paging cancels an in-flight load, this catch intercepts it. It posts NetworkState.ERROR to loadingState and keeps the params so retryLoading repeats the request. That is wrong twice over. The UI flashes an error for something the user caused, and the cancellation never propagates, which breaks structured concurrency.

I could check isActive inside the catch, or catch narrower types such as IOException. Narrowing, though, risks letting real failures escape uncaught. The simplest fix keeps the general handler and puts a catch for CancellationException ahead of it that just rethrows. The other paging sources that share this pattern need the same guard. A test should cancel a load mid-request and assert that no ERROR is posted and no retry is stored.